The GIF layer wrapper no longer lines up with the GIF component and animation drawer it delegates to. It still passes constructor arguments and calls members under names those classes no longer use, so it fails to build together with the rest of the editor. This should be fixed so the wrapper works with the current interfaces while behaving exactly as before. Placement and scaling, autoplay on visibility, the border in non-interactive mode, panning, frame advance during animations and the reported rectangle should all stay the same. This matters because it blocks the other layer classes being brought into line alongside it.

GifLayer2 wraps a GifLayer component and forwards almost everything to it. It builds the component in two places. The first is at init, with style coordinates multiplied by scaleFactor (width over stylePageWidth). The second is on resize, where it uses the raw style coordinates and the new width and height. It also toggles autoplay when isDrawn changes and toggles the border when isInteractive changes. Panning goes through moveBy. While an animation runs with nonzero progress it advances the GIF frame and hands the frame to animationDrawer.draw. It reports rect from the component's transform.

The component and drawer it calls into now use different names, so most calls here are stale. The constructor takes filePath, fileUri, initialLeft, initialTop, durationMultiplier, parentWidth, parentHeight and requestedWidth. The property writes become setAutoPlay and enableDrawFrame. moveBy becomes move, and advanceAnimation becomes playAnimation. The drawer takes animationProgress and rectF. The transform exposes bounds directly, so toRectF() goes away.

I want a purely mechanical rename here, with no new adapter. Keeping a shim around the old names would hide the mismatch and leave two vocabularies alive. The sibling layers, such as PhotoLayer and SvgLayerElement, are being moved to their delegates' current names in the same way. Every value passed must stay the same, including the guards. The border is still enabled with !isInteractive, and the frame is still advanced only when currentAnimation.progress != 0f, so the first frame holds at progress 0. The resize path keeps passing unscaled style coordinates, and requestedWidth is still derived from x2 minus x1.

One subtle spot is the resize path. There the new component's durationMultiplier is read from gifComponent.durationScale on the component being replaced. The existing comment relies on the argument being evaluated before the assignment, and that ordering does not change. The component still exposes durationScale under that name, so the read stays as it is and only the parameter label changes. I should also check that transform.bounds returns the same rectangle toRectF() used to build. If it hands back a shared live instance instead of a copy, callers that mutate rect could disturb the component, and that needs a look.

Tests should pin down the following. A layer built from a style item lands at x1 and y1 times scaleFactor, with the requested width scaled the same way. After a resize the rebuilt component keeps the previous duration multiplier. Setting isDrawn true or false turns autoplay on or off. Setting isInteractive true disables the drawn frame. onPan moves the component by exactly the given offsets. During an animation the frame does not advance at progress 0 but does advance after it. rect matches the transform's bounds.